The Robolectric UI tests repeat the same small steps. Each one clicks a view and then drains the main looper, reads a TextView's text, or types into an EditText, and each test file writes these steps out itself or keeps its own private copy. The copies drift and clutter the tests. The tests should share one set of step helpers so that a click always leaves the UI settled before anything is asserted.

In this bus-hire inquiry test, the date and time picker helpers call performClick on the dialog's positive button and then call BookingScreens.idle(). The test also keeps a private type(View, int, String) that casts the field to EditText and sets its text. Other tests do the same things in their own way. The feedback test calls performClick and then idle, CitySearchTest keeps its own private idle over the main looper, and CancelBookingTest keeps its own next() that waits for a started activity. When a test forgets the idle after a click, its assertions can run before the click's posted work has finished.

I'll move this into BookingScreens. click(View) performs the click and then idles. click(View, int) finds the child by id and clicks it. text reads a TextView by id, and type sets an EditText. Putting the idle inside click, rather than keeping separate performClick-then-idle pairs, means a caller can't forget it. Here I switch the two picker helpers to click() and replace the local type with a static import of BookingScreens.type. That import only works if the shared type keeps the same (View, int, String) parameter order, which I need to check. The date assertion stays as it is, so the existing tests still pin down that a confirmed date shows up formatted yyyy-MM-dd in the field. The other test files need the same cleanup.